The test helper class carries a few small redundancies. It calls toString() on a String before building a child File, and in isSimpleUploadedMediaInModel it declares a result flag, then assigns it and returns it. Tidy these so the helpers read cleanly and static analysis stops flagging them, with no change in behaviour.

In the recursive delete helper, the loop already iterates over String values in children, so calling s.toString() just returns the same string. Passing s straight to the File(root, s) constructor builds the same path and removes a warning. In isSimpleUploadedMediaInModel, result starts as false, is never read before being overwritten by uploadedCount > 0, and is then returned. The initial value is dead, so returning the comparison directly says the same thing more plainly.

I am leaving the control flow alone. The cursor is still queried, logged and closed before the return, and the count logic is untouched, so the boolean callers get should be the same. I am not widening this into cursor-handling fixes such as a null check on the query or try/finally, because that would change behaviour. No new test is needed. The existing media tests that call these helpers should keep passing unchanged.